Database migrations such as ClockDatabaseMigration depend on a project-local migration base class and a wrapper database type. To reach the raw SQLite handle they cast that wrapper. They should run directly against Room's standard migration API, so schema upgrades work with Room's own open helper and need no project-specific casts.

Today ClockDatabaseMigration extends the local DatabaseMigration and receives a SqlDatabase. It then casts that to SqliteDatabaseWrapper and pulls out the `database` field, a plain android SQLiteDatabase, on which it runs execSQL for each statement. The cast ties the migration to one concrete wrapper. It would break if Room hands over any other SupportSQLiteDatabase implementation. The same pattern runs through the sibling migrations (VersionMigration, ScheduleMigration, AlarmDatabaseMigration and others), and the generated AlarmDatabase_Impl is also moving to androidx types.

I'll extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). SupportSQLiteDatabase already exposes execSQL, so no cast or unwrapping is needed. I'll keep a local alias bound to the parameter so the rest of the body is untouched and the statement order stays the same.

The android SQLiteDatabase import goes away. The constructor and version numbers still need a check against Room's Migration(int, int).

A test should run this migration on a Room test helper database and check that each statement executes in sequence without a ClassCastException.